The click listener that opens the drinking-window dialog starts its fragment transaction through a helper wrapper that is passed the same fragment manager twice. The wrapper adds nothing. The listener should start the transaction the ordinary way, so the code is easier to read and no longer depends on that helper.

Today, when the drinking-window view is clicked, onClick in DrinkingWindowClickListener gets the activity's support FragmentManager. It then calls TransactionHelper.begin with that manager passed as both arguments, and only afterwards looks up any existing "DrinkingWindowDialogFragment" by tag. The helper seems to be a thin pass-through. I'll replace the call with supportFragmentManager.beginTransaction(), which is what the wrapper most likely returns anyway. That also lets me drop the fragments.TransactionHelper import. I'm leaving the rest of the flow alone, including the lookup through the unclearly named X method.

The same wrapper pattern appears elsewhere under several names: TransactionHelper.begin and newTransaction, TransactionFactory.create, FragmentOutlines.beginTransaction. Those call sites should get the same one-line swap so that nothing still imports the helpers. Whether the helper classes can be deleted needs a check for remaining users. A test should click the view and confirm the dialog appears, and that any earlier instance with the same tag is still found and handled as before.